The day list and the month overview now need several pieces of event and date logic that the event utilities do not yet offer. These include a short summary of an event's time span ("Whole day", or start and end times), the week number under the configured first day of the week, and localized month names. They also need to know whether a country's observance or public holiday falls on a date, and which extra name days that country has on a date. Finally, they need to drop events that have already ended and to order events by when each occurrence actually starts. Without these, the views cannot be built.

Right now the event utilities class holds decoding and time helpers such as `parseIntegerMap`, which just delegates to `NotificationIdCodec`, along with `combineDateAndTime` and `isWholeDay`. The reworked `CalendarDayView` calls `EventUtils.formatEventSummary` for the bold date line and `EventUtils.getWeekOfYear` for the week label shown on the first day of the week or on `dayIndex == 0`. The new `DayViewFactory` builds month-overview cells. Those callers expect helpers here, so I am adding them in one place rather than scattering the logic across view classes that run on pool threads.

The central idea is an occurrence's real start. A recurring event carries a calendar date for the occurrence, and its start time supplies the time of day. So a private `occurrenceStart` returns `new Date(getStartTime())` when there is no calendar date, and otherwise combines the calendar date with the start time through the existing `combineDateAndTime`. Both filtering and sorting go through it. That way an occurrence is not judged by the series' first date.

`filterUpcomingEvents` removes, in place through the iterator, every event whose end has passed. The end is the occurrence start plus `getToTime() - getStartTime()`. The comparison is strictly less than now, so an event ending exactly now stays. If `getToTime()` were earlier than `getStartTime()`, the duration would go negative; I need to check whether the data can ever look like that. `sortEventsByStart` uses `Collections.sort` with a comparator on `occurrenceStart`. It is stable, so events with equal starts keep their order.

The formatting helpers are thin. `formatEventSummary` returns the `whole_day` string when `isWholeDay` holds and otherwise the two times from `DateUtils.formatTime` joined with " - ". Its `day` argument is not used yet. Its boolean is named `use24h`, while `CalendarDayView` passes `showDateText`; whether that value really means 24-hour time needs a look. `getMonthName` takes a 1-based month and indexes `R.array.months` at `month1 - 1`. `getWeekOfYear` applies `CalendarWeekUtils.setFirstDayOfWeek` before setting the date, so the week follows the user's first day. Late-December dates may still report week 1, depending on the calendar's minimal-days setting. `toLocalDate` wraps `DateUtils.truncateToDay`.

For holidays I go through `CountryHolidayRulesFactory.forCountryCode`. `isObservanceOn` asks `isHoliday` and `isOccurrenceOn` asks `isPublicHoliday`. The second name is unclear, and I will confirm which one the callers expect. `formatRuleDate` first gathers the name maps the provider returns for the year without special days. It then walks the list with special days included and keeps entries on the same formatted date that are missing from the first set. The kept names are joined by ", " in the language from `PreferenceSettings` on the app context. If a holiday has no name in that language, `get` returns null and the text would read "null"; that case needs a look.

Tests should pin down several things. The filter's boundary should be checked at exactly now and just before it. Sorting should mix events with and without a calendar date. Week numbers should be compared for Sunday-first and Monday-first weeks around a year change. `formatRuleDate` should give an empty string when nothing extra applies and correct joining when several names apply. The whole-day summary should be tested against a timed one.